The category fragment's title hiding misbehaves. Once any instance asks to hide its title, every later instance also hides it, even one built with the no-argument constructor. The flag is also lost when Android recreates the fragment. Each instance should keep its own setting, and that setting should survive recreation.

Today WidgetCategoryFragment keeps hideTitle in a private static field. The boolean constructor writes true into it no matter what value is passed in. onCreateView reads that static field to decide whether to set title_layout to GONE. So the value leaks across all instances and is never reset. When the framework recreates a fragment, it uses the no-argument constructor, and the intended setting exists only through that stale static state. I will drop the static field, put the passed value into an arguments Bundle under "hideTitle", and read it back in onCreateView. Arguments are the mechanism fragments already use to restore their state. A non-static instance field would still be lost on recreation.

There are two edge cases. With the no-argument constructor, getArguments() returns null, so I guard against that and default to showing the title. Passing false must now keep the title visible. InternationalStoresFragment has the same flaw and gets the same fix. A test should check three things: an instance built with true hides the title, one built with false shows it, and a later default instance is unaffected by earlier ones.